Several objects built by the activity-level dependency component are created with a bare constructor call, so their injected fields are never set. GroupRequester has no apiClient on the group overview, group detail and group members screens. DevSettingsPresenter has no userDetails or model. DownloadClubs and DownloadClubEntities, which the club sync uses, get none of their requesters, data mappers or sub-sync tasks. UserProfileImageInteractor gets a UserRepository with no mapper. These screens and the club sync can fail at runtime on uninitialized properties. Every one of these objects should come out of the component with its dependencies filled in.

Most of this component follows one pattern. Each dependency has a private create function that calls the constructor and assigns its fields inside an apply block, and the inject methods and other factories call those functions. A few places skip the pattern and call the constructor directly: GroupRequester() in the group overview, group detail and group members paths, DevSettingsPresenter() in injectDevSettingsActivity, DownloadClubs() and DownloadClubEntities() inside createClubSyncTask, UserRepository() in createUserProfileImageInteractor, and ReviewDialogInteractor() in the review dialog presenter. Because these classes use field injection, a bare construction leaves every injected field empty. The first access to one of those fields probably fails with an uninitialized-property error.

The fix is to give each of these classes its own create function that fills in every field, the same way the rest of the file does it. A narrower option would be to set one missing field at each call site. I reject that because it spreads wiring around and breaks the file's structure. Other code probably relies on one factory per type, and the fragment component is getting the same kind of GroupRequester, UserSearchRequester and UserFollowingsRequester factories at the same time.

Fixing the club sync pulls in a chain of new factories. DownloadClubs needs clubRequester, which comes from applicationComponent.getClubRequester(). It also needs clubDataMapper, which itself needs clubPrefsDataMapper from applicationComponent.getClubPrefsDataMapper(). The rest of its fields are clubFeatureDataMapper, clubSubscribedContentDataMapper and userDetails. DownloadClubEntities needs three sync tasks:
- ClubBannerSyncTask needs a BannerRequester, which needs apiClient, a response parser and a BannerMapper, plus a BannerDataMapper.
- ClubAppSettingsSyncTask needs the club repository, a ClubAppSettingsRequester and a ReplaceClubAppSettings. The requester's mapper is a ClubAppSettingsMapper that holds a NavigationItemMapper and a CustomHomeScreenSettingsMapper.
- ClubGoalSyncTask needs userDetails, a ClubGoalRequester and a ClubGoalDataMapper.

Each of these gets its own factory and import. ReplaceClubAppSettings uses a locally created ClubPrefsDataMapper, while ClubDataMapper takes the application component's instance. I want to check that this split is harmless. If ClubPrefsDataMapper keeps no state of its own, two instances behave the same. If it caches anything, the two could disagree, so it needs a look.

The smaller cases are simpler. GroupRequester only needs apiClient. DevSettingsPresenter needs userDetails and a model from the existing createDevSettingsModel. UserRepository needs its mapper from createUserMapper. ReviewDialogInteractor has no injected fields, so giving it a factory only makes it consistent with the rest. UserDataMapper() is still constructed inline in the profile image interactor. I leave that as it is unless its class has injected fields, which I should check.

Two edge cases matter. First, every create call returns a fresh instance, so each sync task gets its own requester and mapper objects. That matches how the rest of the file already behaves. Second, applicationComponent has to actually expose getClubRequester and getClubPrefsDataMapper. If it does not, those accessors need to be added to the application component interface.

A test should build the activity component and run the three inject methods: group overview, group detail and dev settings. It should then assert that groupRequester.apiClient, presenter.userDetails and presenter.model are initialized. It should also build the club sync task from the component and check that downloadClubs and downloadClubEntities have all their fields set, including the nested requesters and mappers inside the banner, app-settings and goal sync tasks. Finally, it should confirm that the user profile image interactor's repository has a mapper.